The effect trail scatters its effects using the scene's own width and height and relies on helper names that no longer say what they do, while the rest of the code is moving to clearer names. Effects should be bounded by the actual screen size, and the trail should keep working against the renamed helpers.

Right now each effect gets its x offset from Util.randomInt(30, scene.width - 60). Its y offset runs from scene.topOf(0, 1) to scene.height - 40. The size that matters for where an effect can appear is the screen, so I'll read the limits from MainCanvas.screenWidth and MainCanvas.screenHeight and keep the same margins. The top bound still comes from the scene's slot coordinate, but that helper is being renamed to getSlotCoord. I'll also change the check on firstEffect, which is Fx.trigger today, to AttackTask.isClear. The control flow stays as it is: if the check passes, firstEffect is cleared and the method returns true.

I'm only changing names and size sources here, so I don't want any other change in behaviour. I still need to look at whether randomInt copes with a very small screen, where the minimum could end up above the maximum. A test should check that offsets stay between 30 and screenWidth - 60, and between the slot coordinate and screenHeight - 40. It should also check that in phase 4 the first effect added becomes firstEffect and is released once the clear check passes.